In the generated criteria class for DBBas_msrkeydetEx, passing a null value to any criterion method (for example andCompanyBetween or andEditedatBetween, or a single-value comparison) only writes an error to the log. The caller gets no signal and keeps chaining, so the query silently runs with that column unrestricted and can return far more rows than intended. A null argument to a criterion method should fail visibly at the call site, after the error is still logged as it is today. The comments that describe the null handling should then match the new behaviour.

Both protected addCriterion overloads, the single-value one and the two-bound one, share the same pattern for nulls. When value is null, or when either value1 or value2 is null, they throw a RuntimeException inside a try block and catch it at once, only so that _logger.error("Null problem:", e) has a stack trace. The catch block swallows the exception, the method returns normally, and the public and... methods return this as if a restriction had been applied. For a range, neither bound is kept. So a caller who passes a null by mistake gets a query with no filter on that column, and the only trace is a log line.

The simplest fix that keeps the existing logging is to rethrow the caught exception from the catch block in both overloads. The log entry with its stack trace stays as it is, and the exception then reaches the caller. I could drop the try/catch and throw directly, but then the logging either goes away or has to be written differently, and I want to keep that log entry. Because the caught variable is typed Exception and the try block can only throw the RuntimeException, Java's precise rethrow lets "throw e" compile without adding a throws clause. The message texts stay the same, so anything matching on "Value for … cannot be null" or "Between values for … cannot be null" still matches.

The non-null path is untouched, and a range with bounds in the wrong order is still stored in argument order without any check. That is a separate matter. The comments need to change. They say the call returns normally and that nothing reaches the caller, both in addCriterion and in the per-column methods such as andCompanyBetween and andEditedatBetween. I need to update those wherever they describe the old behaviour. Any caller that relied on nulls being ignored now gets an exception, and those callers probably need a look across the project.

Tests should check four things. A null single value throws a RuntimeException whose message names the property. A between call with either bound null throws, and so does one with both bounds null. After such a failure no criterion has been added for that column. The error is still logged before the throw.